The Dagger factory classes in this module refer to the framework through unclear single-letter names, dagger.internal.b for the factory interface and dagger.internal.c.e for the non-null check. These should be replaced by the framework's readable names so the factories are understandable and consistent.

CheckUserInformationUseCaseFactory implements dagger.internal.b<ContactUpdateRepository>. Its static create passes the cache manager, data source, error reporter and string provider to provideUpdateContract, then wraps the result in dagger.internal.c.e. The names b, c and e say nothing about what they are. From how they are used, b is probably the Dagger Factory interface and c.e is probably the null check Dagger applies to values returned from provider methods. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. I am not adding wrappers or aliases, because the point is that the class reads as ordinary Dagger code. The Javadoc names dagger.internal.c.e, so it needs the new name too.

The argument order must not change. The parameters are not checked against each other, so a swapped pair could still compile. The sibling factories use the same pattern, and some pass arguments in a different order. I am updating them the same way and leaving their argument order alone. Any other remaining uses of b and c elsewhere still need a look. The check is that everything compiles against the real Dagger runtime and that create still passes its arguments through in the same order. A test could also confirm that a null returned from the module still fails the non-null check.